On the phone screen, an error message can be cut off on some phone themes. The text is clipped or shortened, so the player sees only part of the reason their request failed. For example, asking an unknown player for their number gives "player unavailable". Every error the phone can report (no phone, contacts full, unavailable, invalid, no answer, player busy, player unavailable) should appear whole in every phone theme, so players always learn why an action failed. This should be pinned down by a client test that covers each theme and each error.

The failure path goes like this. PhoneClient.request sends an action to the server. After a tick the answer lands in PhoneClient.state, and PhoneClient opens a PhoneScreen on it with an "error" key. PhoneScreen renders that error through the translation key "error." plus the code. The render depends on which themed phone item is in the main hand, and each theme probably gives a different usable width. A long translated line can get trimmed or ellipsized on the narrower themes. The existing tests check only a single notice on one default phone, so nothing guards against this.

I want a test that drives a real error from the server, not a hand-built one. I use player_exchange against the unknown player "nobody" and assert that the answer's error is "player_unavailable". That proves the round trip produces the shape the screen really gets. Then I deep-copy that answer and loop over PhoneItems.THEMES. For each theme I put the matching item, from PhoneItems.itemId(theme), in the client player's main hand. I swap in each known error code, build a PhoneScreen the way PhoneClient would, set it, render it into a fresh GuiGraphics, and assert that shownText contains the full PhoneClient.tr string. The failure message names the theme and the text, so a regression points straight at the cramped theme.

Edge cases to keep in mind are the longest translations, which are probably player_unavailable and contacts_full, and the narrowest theme layouts. The list of error codes is written out by hand in the test, so a new error code would need to be added there too. At the end the test clears the client player's main hand and closes the screen, but the cobblephone it put in the server player's main hand stays there. If a theme fails, the fix goes in how PhoneScreen lays out the error line. That could mean wrapping it across lines instead of cutting it, and I still need to check that in the rendering code.